Today the ad banners assume an ad always arrives. When none loads ("No fill"), the screens give no sign of it, and the main banner may be swapped for an empty ad slot. Every screen that requests an ad, including Instructions and About, should report a failed ad load with a toast.

Right now the main screen's timer makes adView visible after the delay and, in tutor mode, hides adImage, whether or not an ad actually loaded. Under Robolectric no real ad ever loads, so the tests only passed because they checked that timer behaviour. I want the screens to react to the ad's failure callback instead. On a failure they should show a toast that gives the reason, keep adView GONE, and leave the house banner image in place. In tutor mode, that means falling back to adbanner1 once the activity becomes visible. I prefer this to tuning the timer because the timer cannot know whether an ad arrived.

The Instructions and About screens request ads too, so they need the same failure handling. In this test I pin the exact toast text, "Failed to receive ad due to No fill", for both screens. For About, I also keep the checks that adImage shows adbanner1 and adView stays GONE. The reason string probably comes from the ad SDK's error, which is worth confirming. The same toast check goes into the chapter-words and details tests.